SelectableModifier's fields and local variables use opaque type names such as gd2, yv0, p31 and t31. This makes it hard to tell what the modifier reads from the composition or what it checks the indication against. The wanted outcome is that the modifier uses clear types for the interaction source, the click callback and the indication, with no change to its runtime behaviour.

Today SelectableModifier keeps its interactionSource as a gd2 and its onClick as a yv0. In the composable body it reads the current indication from composer.k(androidx.compose.foundation.e.a) and casts it to p31. It then decides whether to remember an interaction source with an instanceof t31 test. If that test passes, remembered is left null. Otherwise it remembers one. The result is passed to androidx.compose.foundation.selection.b.c together with selected, enabled, the interaction source and onClick. The branch logic is right, but the types say nothing. The indication check really asks whether the indication is an IndicationNodeFactory, and the read value is an Indication, so I type it that way using Compose's own foundation classes. The field types become SemanticRole and Lambda0 in both the fields, the constructor and the final locals copied before the call.

I only change the types. The group keys, the order of composer.V and composer.p calls, and the arguments to selection.b.c stay as they are. The names SemanticRole and Lambda0 have to exist elsewhere in the project and replace gd2 and yv0 at every call site that builds this modifier. Those callers, and the signature selection.b.c expects, still need a look. A test should check that a non-node-factory indication still gets a remembered interaction source, and that a node-factory one leaves it null.